The FundItemsQuery model no longer matches the rest of the GraphQL layer. It still uses snake_case names (fund_items, Fund_items, Data1) and nullable list elements. Its root response field is still built from FieldKeys and a static document reference. The adapters and sibling operations now expect camelCase, non-null FundItem elements and the shared schema types, so this query should line up with them.

Right now Data exposes fund_items of type Fund_items, and Range holds List<Data1?>. Each Data1 carries __typename and a fundItemFragment of the imported app.feed12.FundItem. RESPONSE_FIELDS uses FieldKeys.getQueryType() and FundItemsQueryDocument.selections. The mutations have already moved to camelCase properties, MutationType.type and the document object's INSTANCE. ListDataAdapter now builds a List<FundItemsQuery.FundItem> and notes that its elements are non-null. So this class has to rename to fundItems / FundItemsContainer, turn Data1 into FundItem, and make the list non-nullable. Keeping Data1? would leave the adapter's types mismatched.

Naming the nested class FundItem shadows the imported app.feed12.FundItem inside the query. The fragment field therefore has to use the fully qualified type. The root key switches to QueryType.type, not MutationType, because this is a query, and selections come from FundItemsQueryDocument.INSTANCE. Other adapters that still refer to Fund_items, Datum or Data1 probably need a look. A test should parse a fund_items response into non-null FundItem entries with their fragments intact, and check that the root field is keyed on the query type.